Dependency registration and lookup across the capture module currently go through a registry named `Injection`. Those names mislead readers about how dependencies are obtained. The registry is being renamed to `ServiceLocator`, and the capture module has to register and resolve its capture dependencies through it. Binding behaviour stays the same.

Right now `CaptureModule.inject()` binds four types to their factories through `Injection.bind`: `CaptureContext` to `ContextProviderFactory`, `CaptureSession` to `SessionFactory`, `SessionController` to `WindowFocusFactory`, and `DocumentCameraOpener` to `OpenerFactory`. The factories fetch what they depend on with `Injection.resolve`. For example, `SessionFactory.provide()` resolves `CaptureContext` and throws an `SdkException` when nothing is bound. The registry is getting the name `ServiceLocator`, so every call site has to move together or the build breaks. I am only changing call names here, not adding a shim or alias. The bindings and the order they are registered in stay exactly as they are.

The same pass touches other code. The factories swap `HiddenClassLoader` for `ReflectionCache`, and their separate decode-state types are folded into a shared `CipherState`. Other modules that call `Injection` probably need a look too. For tests, each of the four types should resolve to an instance from its factory after `inject()`, and resolving before binding should still throw `SdkException`.